The loading spinner fails when a screen asks for it while that screen is still starting. For example, the categories screen shows it while its first request is pending. At that point the activity's window has no token yet, so putting the popup over the decor view fails on a device. The spinner should appear over the centre of the screen once the screen has its window. If the spinner is dismissed before that happens, it should never appear at all.

Today show() inflates a new layout and PopupWindow on every call and calls showAtLocation on the activity's decor view right away. A caller can do this from the start of an activity's life, before the decor view is attached. The view then has no window token, and a real device refuses the popup window. What I want is to hold off the showAtLocation until the decor view is attached, which is why I post it to the decor view. A posted runnable waits until the view is attached and runs after that, so it naturally picks up the token. It also leaves the animation start, the background drawable and the rest of show() as they are. A tree observer or an attach listener would also work. Either one needs more bookkeeping for a result that posting already gives.

The edge case is a dismiss that comes before the posted runnable runs, for example when a request fails fast. The window would then pop up after being dismissed, and nothing would remove it. So I keep the last decor view and the runnable, and dismiss() removes the callback before dismissing the popup. Like the existing checks, this one has to tolerate a dismiss before any show. The runnable captures its own window and decor in finals, so a later show does not change what an earlier post puts up. A test should open a screen that spins and check that the popup's layout params carry the decor view's window token.